The per-game time of possession on the team detail screen comes out wrong. Minutes and seconds are averaged separately, so leftover minutes never carry into seconds and values like "29:5" appear instead of "29:05". It should show a correct average as minutes and two-digit seconds.

In TeamDetail, a stat value that throws NumberFormatException is treated as time of possession. The code splits it on ":" and divides the minutes and the seconds by numberOfGames each on their own, then formats both with "%.0f". The fractional part of the averaged minutes is lost. For example, 61 minutes over two games gives 30.5, which rounds to 31, and the half minute never reaches the seconds field. Seconds also print without zero padding. Rounding can even produce a seconds value of 60.

I plan to convert the whole value to total seconds, divide by numberOfGames, and round once with Math.round to get a long. Then I format minutes as total/60 and seconds as total%60 with "%d:%02d". That handles the carry and the padding together. Adjusting the two parts separately would not fix it. A test should cover an odd total split over several games, a case where the rounding crosses into the next minute, and seconds below ten. The zero-games case and inputs without a colon still need a look.